The WebView plugin cannot be reused after Destroy. A later Init and load never reports success, and the destroyed WebView stays attached to the activity's content view. If the engine queues Init and Destroy back to back from its own thread, the plugin can end up reporting INITIALIZED with no WebView behind it. Separately, a page that hits an error before it finishes still reports success a second after it finishes, so both callbacks fire. Destroy followed by Init should give a fully working plugin, and a failed page should report failure only.

Today Destroy calls _handlerThread.quitSafely() so that a success still waiting out DELAY_MILLIS after onPageFinished is never delivered. That works for the current WebView, but it kills the thread for good. Init builds a fresh WebView, yet successRunnable is posted on the same _handler, so after any Destroy/Init cycle OnSuccess can never arrive. Clearing the queue with _handler.removeCallbacksAndMessages(null) drops the pending success just as well and leaves the thread alive. I prefer that to recreating the HandlerThread in Init, which would mean reassigning _handler and reasoning about callbacks bound to the old one. Destroy also pauses JavaScript timers process-wide, as my note beside the new resumeTimers() call in Init records. A WebView created afterwards would have frozen timers, so Init resumes them right after adding the view.

Destroy calls onPause and destroy() but never detaches the view that Init put in with addContentView. Each cycle would leave a dead WebView in the hierarchy. I'll remove it from its parent before destroying it.

The threading case is subtler. When the engine calls Init then Destroy from its own thread, both post to the UI thread. Destroy resets the state to NOT_INITIALIZED before its UI work runs, and the queued Init then sets INITIALIZED. Destroy's runnable finally tears the WebView down and nulls it, leaving INITIALIZED over a null _webView, so later calls are not refused. After nulling _webView, Destroy's UI runnable should set INITIALIZED back to NOT_INITIALIZED. It should not touch other states, which another path may have set.

For the callback bug, handleError removes successRunnable, but onPageFinished usually comes after the error and posts it again. I'll keep a _pageFailed flag that handleError sets and onPageStarted clears, and only post the success when it is false. Clearing in onPageStarted means the next navigation still succeeds normally. Sub-resource errors also set the flag, which matches how they already cancel success.

Tests should cover several things. Started, error, finished must give one failure and no success, and a following started and finished must give OnSuccess after idling 1000 ms. After Destroy the WebView's parent is null. Init plus Destroy run on another thread and then drained on the main looper must leave NOT_INITIALIZED. A further Init and LoadHtmlString must still deliver OnSuccess, which shows the handler thread survived.